Several tabbed activities repeat the same block at the top of onCreate. When the activity is recreated, the block removes the fragments the system restored into the tab container. Keeping identical copies of this cleanup in every activity is error-prone. It should live in one shared place, and every screen should behave as it does today.

Right now XMGLActivity's onCreate checks whether savedInstanceState is non-null. If it is, it opens a transaction on the support fragment manager, removes every restored fragment whose id equals R.id.xmgl_content, and commits with commitAllowingStateLoss, all before setContentView. The same block shows up in GZGLActivity, WDGLNEWActivity, Search2Activity, GuanZhuActivity, ShouCangActivity and at least one more MVPBaseFragmentActivity subclass. Besides the container id, the copies differ only in how the transaction is opened: the MVPBaseFragmentActivity subclasses call getFragmentTransaction().

I'll add one static helper on BaseActivity that takes a FragmentActivity, the bundle and the container id. I'm making it static rather than an instance method because the MVPBaseFragmentActivity subclasses probably don't extend BaseActivity, so they can call it as BaseActivity.removeRestoredFragments. Each call stays before setContentView so the ordering doesn't change. The helper's own null check keeps a fresh launch a no-op. Fragments in other containers must survive. Unused Fragment imports can go where they're no longer referenced. A test should recreate each activity and check that no duplicate tab fragments are left in its container.